In ZooKeeperConnectionsListener, the pruning of stale machine connections keeps the server machine manager in a local named as if it were the site manager. That misleads anyone reading it. The naming should say what the object is, with no change in behaviour.

When the listener prunes stale connections, it takes a snapshot of machineConnections and fetches the ServerMachineManager from SiteManager.getInstance(). It stores that in a local called siteMgr. Then, for each connection whose machineName no longer resolves through getServerMachine, it closes the connection and removes it from the map. The name siteMgr suggests the site manager itself, not the machine manager taken from it, so a reader could misjudge which lookup decides removal. I want to rename it to machineMgr in both its declaration and its single use. While tidying, I also want to drop the one-use zkCfg local in getLocalConnectionString and call getZkConfig().getClientPort() inline. That method still builds the string exactly as before.

Both edits are local to their methods and touch no shared state. Nothing else should need to change. A rename could have been left to tooling, but the scope here is one block. There is no new behaviour to test. Existing tests around connection pruning and the local connection string should pass unchanged, and I probably only need to confirm that the code compiles and those tests still pass.